Callback classes like BindMobiConfirmAction implement the raw Function0, and their invoke() is declared to return Object. Callers that expect a Function0<Unit> get unchecked warnings or need casts. These actions should advertise a Unit result so they fit typed Function0<Unit> slots cleanly.

BindMobiConfirmAction extends Lambda and implements the raw Function0, so invoke() is declared as returning Object. The body opens ChangePhoneActivity with startActivityForResult using the activity's requestCodeRefresh and probably ends by returning Unit.INSTANCE. Only its callers see Object. The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java permits that covariant override, and the compiler emits a bridge method returning Object, so code that calls through the raw type keeps working. I prefer this to adding casts at the call sites because the type lives in one place and matches what the body already returns.

The same raw pattern appears in the other action classes, including EmptyAction, the various finish actions, CardBaseRefreshAction and AuthUpgradeBackAction. I'm making the identical change in each. Behaviour does not change. A compile-level check is enough: assign the action to a Function0<Unit> with no cast and confirm that invoke() still starts the activity and returns Unit.INSTANCE.